The share/live picker view calls its click and transition libraries through unclear short names such as `f_2.d`, `h_2`, `.n(...)`, `.a(...)` and `.b(...)`. Nobody reading the expand/collapse code can tell what each call does without checking the library, so it is hard to review or safely change. I want this view to use the libraries' own public method and class names. Behaviour must stay exactly the same: indicator taps throttled to one per 500 ms and handled on the main thread, and the same fade, slide and rotation transitions with the same targets and durations.

In this view, the indicator's click stream is built by passing `indicator` to `f_2.d`. It is then limited with `.n(500, TimeUnit.MILLISECONDS)`, moved to the main scheduler with `.a(AndroidSchedulers.a())`, and consumed with `.b(new Action1<Void>…)`. `expand()` builds a `TransitionSet` through `.b(...)`, with a fade on `selectedPlatformView`, a slide on `platformGroup` and an `h_2` transition on `indicator`. Each one is configured with `.c(target)` and `.a(duration)`. `TransitionManager.a(...)` then starts it. `collapse()` calls `TransitionManager.a(this)`. Only the comments say what these calls mean.

The comment about throttling to at most one tap per 500 ms points to `RxView.clicks` followed by `throttleFirst`, not debounce. The first tap has to pass at once, and later taps inside the window are dropped. The scheduler call is `observeOn` with `AndroidSchedulers.mainThread()`, and the final call is `subscribe`. On the transition side, `c` maps to `addTarget`, `a(long)` to `setDuration`, and the set's `b` to `addTransition`. The start call is `beginDelayedTransition`, both with and without a set. The `h_2` transition targets the indicator, whose rotation changes to 180f right after, so it has to be `ChangeTransform`. A bounds-based transition would not animate rotation. I am keeping the same structure and only changing the names. Reworking the stream or the transitions at the same time would make it harder to confirm that behaviour is unchanged.

The ordering matters and must not move. `beginDelayedTransition` records the start state, so it has to run before `setRotation(180f)` and the visibility changes in `expand()`, and before `platformGroup.setVisibility(GONE)` in `collapse()`. The imports change to match: `RxView` and `ChangeTransform` come in, and the unclear `f_2` and `h_2` imports go. Other classes use the same click-stream idiom, for example the bonus presenter and the dialog fragment's `listenOnClick`. They probably need the same treatment, but I'll check each call site on its own rather than assume.

A test should check several things. Two indicator taps inside 500 ms must toggle the view only once, and a tap after the window must toggle it again. The callback must run on the main thread. After expand, the indicator rotation must be 180, and collapse must set it back to 0. The expand set must hold three transitions with durations of 150, 400 and 500 ms on their original targets.